The IME bridge class is hard to read and review. It is full of bare numbers: a message code of 546, a gravity of 51, visibility values 0 and 8, a soft-input flag of 2, a 268435456 ime-options bit and a 200 ms grace window. Comments have to explain what each number means. Local names such as wLCGUltraImeEditText, str, th and a capitalised PasswordInputType add noise. I want the class rewritten so that each value reads as what it is, with clear local names. Runtime behaviour must not change at all. This matters because the keyboard-height and floating-IME logic is delicate, and reviewers should not have to decode constants by hand.

Today the class works, but the intent is buried under literal values. The handler's dispatchMessage checks msg.what == 546, and a comment has to say that this is MSG_WHAT_SWITCH_KEYBOARD_HEIGHT. The floating-keyboard check in onKeyBoardAnimEnd adds a bare 200 to durationMillis, with a comment naming FLOAT_IME_OPEN_INTERVAL_MILLS. The hidden edit text is placed with gravity 51. Visibility is toggled with 0 and 8. showSoftInput gets 2, and setImeOptions ORs in 268435456. Each of these is a well-known platform or class value, so I can spell it out without touching behaviour.

Here is how each value maps. 51 is 48 plus 3, which is Gravity.TOP | Gravity.LEFT. 0 and 8 are View.VISIBLE and View.GONE. 2 is InputMethodManager.SHOW_FORCED. 268435456 is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. That lets me turn the vague "a fixed flag bit" comment into one that names the flag. For 546 and 200, the existing comments already call them MSG_WHAT_SWITCH_KEYBOARD_HEIGHT and FLOAT_IME_OPEN_INTERVAL_MILLS. I still need to confirm that both are declared in this class with exactly those values before I use the names. If they are not, I have to declare them, because otherwise the code does not compile. I need imports for Gravity, View and EditorInfo. I prefer the framework constants over private copies of the numbers, because they are what the numbers mean, and a reader can look them up.

The local variables get the same treatment. Several methods copy TAG into a local named str purely to pass it to WLLog. Using TAG directly removes that indirection, and it is the same field either way. The wLCGUltraImeEditText, wLCGTextWatcher and wLCGKeyboardHeightUtils locals become editText, textWatcher and keyboardHeightUtils. videoParams becomes editTextParams, since it lays out the edit text, not a video view. PasswordInputType becomes isPasswordInputType, to match Java naming for a boolean.

In cloudImeOpen's nested try, I rename the outer catch parameter from th to e. I also rename inputMethodManager2 to inputMethodManager. I have to check scoping here. The inner catch's e is confined to its own block, so it does not clash. The inputMethodManager declared inside the outer catch is also block-scoped, separate from the one declared after the try. Both declarations compile. The rethrow stays, so exceptions still propagate after the watcher is re-attached and the keyboard is requested.

In updateSelection, the code reads editText.lastSelection twice, once into point and again into point2. It is the same field with no write in between, so point2 refers to the object point already holds. Passing point.x and point.y to setSelection is equivalent, and it drops a redundant variable. I leave the misspelled isTextChagened call alone, since it belongs to another type and renaming it is outside this file.

Nothing else should need to change, and the control flow in every method stays as it is. A test should pin down that behaviour is identical. The edit text's layout gravity is TOP|LEFT. After cloudImeOpen, the view is VISIBLE and its imeOptions include IME_FLAG_NO_EXTRACT_UI ORed with the cloud value, with a floor of 1. Password input types leave inputType untouched. Close paths set it GONE. A height-switch message is still handled under the same what code. A zero height within the animation duration plus the grace interval after open is still treated as a floating keyboard, not a close.